On the Friday messages screen, the play toggle in the message list is still wired to the older checked-change handler from the listeners package. Once the Friday audio has been downloaded, pressing play should play it from the saved file in offline mode, the same way as the rest of the Friday player.

In MessageListAdapter, the play button from the item binding is cast to an AppCompatCheckBox and kept as playCheckBox. It then gets a CheckedChangeHandler from the listeners package, built with the adapter and the index 1. The download view gets a FridayPlayerClickListener with index 0. I want the checkbox to use the checked-change listener that lives in the ui package. I keep the same constructor shape, this and 1, so the adapter still tells it which control fired. I'm not adding new state to the old handler, which would leave two classes doing the same job. I still need to check whether anything else refers to CheckedChangeHandler. If nothing does, it can probably be removed. I also need to confirm that the ui listener takes the adapter and an int.

The test should follow the user's actual path. It opens the Friday screen from the menu, taps download and waits for the activity to finish. It then checks that Azkar_G.mp3 is non-empty in the external downloads directory. Next it registers that file with ShadowMediaPlayer, because Robolectric cannot read a media file's length. It follows the restarted FridayMessagesActivity and waits for prepared. Finally it clicks play_pause and asserts that both offlineMode is set and mediaPlayer is playing.